The eyeliner consultation panel no longer fits the reworked consultation panel base and its helpers. It still reaches the effect controller through an effect host and uses the old adapter field, the old palette and pattern id getters, the old color-resolving helper and the old edit-center lookup. The eyeshadow, eyebrow and blush panels are moving to the current API in the same effort. The eyeliner panel needs the same treatment, so it builds against the current base and keeps behaving as before: it applies the selected palette and pattern, reports an unavailable look, and blocks fling on a disabled palette.

Today `hideCloseButton` gets the live filter through `effectHost.getEffectCtrl()`. When the filter is present and there is a valid selection, it reads the palette id from `adapter` and the pattern id from `patternAdapter`, and resolves one color entry through `resolveFirstColor`. If that entry is null it calls `CameraBasePanel.showNotAvailable(effectHost, …)` and returns null. Otherwise it builds an `EffectJob` with the mode, pattern and palette and waits on `submitJob(job).get()`. It logs and returns null on interruption or an execution failure. `getEditCenter` returns `getEyelinerCenter()`. `canFling` casts `adapter` to `LivePaletteAdapter` and negates `isPaletteEnabled` at the selected position.

The sibling panels show what the current API expects. The panel holds `applyEffectCtrl` directly, and jobs go through `submit`. The color adapter is `colorAdapter`. Items expose `getPaletteGuid()` and `getGuid()`. Edit centers come from short getters such as `getBlush()` and `getEyeBrow()`, and the fling check uses `describeItem`. So for the eyeliner I use `applyEffectCtrl` for both the filter and the job builder, `colorAdapter` throughout, `resolveFirstItem` in place of the old resolver, and `camera` as the host passed to `showNotAvailable`. The edit center becomes `getEyeLines()`. I want a mechanical port. The control flow stays the same: the null checks, the early return with the not-available message, the single-entry intensity list, and the blocking `get()` with its existing catch.

The fling check needs care. In the blush panel `describeItem` replaces `isDisabledPosition`, and its comment says fling is blocked while the selected position is disabled. The old eyeliner check negated `isPaletteEnabled`, which reads the opposite way. I still need to confirm what `describeItem` returns on `LivePaletteAdapter`. I also need to confirm that the eyeliner's intended behaviour matches the blush comment, rather than copying the old polarity blindly. A null `colorAdapter` must still return false without throwing.

I also need to check that `resolveFirstItem` still returns null when no color resolves, because the not-available path depends on that. Tests should cover four things. The built job carries the palette guid and pattern guid of the current selections. A null resolved entry shows the not-available message and returns null. A failed `submit` returns null. `canFling` is false with no adapter and follows the disabled state of the selected palette position.